The share launcher decides whether to show a video progress indicator after a save by comparing the saved resource's type against a media-type enum. That enum is being replaced by a resource-type enum elsewhere. This screen needs to follow so it still compiles and still shows progress for video saves.

Right now, after the camera-roll save future is created, the activity checks `resource.type == MediaType.VIDEO`. Only in that case does it fetch the CameraRollSaver through the injector and call `showProgress` with the same future. The type of the resource's `type` field is moving to a different enum. Once it does, comparing against `MediaType.VIDEO` either fails to compile or never matches, so video saves would quietly lose their progress UI. The fix is to import `MediaResourceType` in place of `MediaType` and compare against `MediaResourceType.VIDEO`. Nothing else in this block changes.

I am not adding a conversion between the two enums here. The field itself now carries the new type, so comparing directly is simplest. I still need to check whether `MediaType` is used anywhere else in this file. I also need to check that the new enum really has a `VIDEO` constant. A test should confirm that saving a video resource triggers `showProgress` and that saving a photo does not.